The generated data-binding classes, this report-message binding and its siblings, override base methods with short opaque names like e0, k0, d, J, l and h0. They also tag their root view by hand through a BindingIds constant. That makes them hard to read and to check against the standard ViewDataBinding contract. The lifecycle methods should carry their usual names: field change, set variable, execute bindings, invalidate all, has pending bindings, request rebind. Root tagging should go through the base class. The bindings should then read like ordinary data-binding code, with the same behaviour as today.

Today ReportMessageBinding overrides e0(int index, int fieldId, Object obj) and always returns false. It overrides k0(index, obj) and always returns true. d() clears mDirtyFlags to 0 under the lock. J() sets the flags to 1 under the lock and then calls h0(). l() reports pending work when the flags are non-zero. The constructor sets mDirtyFlags to -1, clears the tag on the root LinearLayout in slot 0, stores itself on the root with root.setTag(BindingIds.dataBinding, this), and calls J(). None of these names says what the method is for. The same pattern repeats in ResultStateBinding, MatchAnimBinding, SendStatusBinding, UserItemBinding3 and others, so the names have to move together with the base class.

I am renaming to the conventional ViewDataBinding names: onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The parameter order of the field-change hook becomes (index, Object, fieldId). Every override has to follow that order, or it stops overriding and the @Override annotation fails. The base declaration probably needs the same change. I also replace the manual setTag with the base setRootTag(root), which lets me drop the res.BindingIds import. I would rather not keep the old names and add aliases, because two names for one hook invite drift. Comments that mention J() or d() need updating too, or they will point at methods that no longer exist.

Behaviour must not change. The -1 dirty value is still replaced by 1 through invalidateAll() before the constructor returns. Flags are still read and written under the same lock. setVariable still accepts every id. The constructor's argument order to the base stays the same: slot 1 first, then slot 6. A test should build the binding over an inflated layout and check these points: the root's binding tag resolves back to the instance, hasPendingBindings() is true after construction and false after executeBindings(), and onFieldChange returns false.